The order tracking screen misbehaves around failed tracking requests. When a request fails and the user leaves the screen, a retry that was already scheduled still fires in the background. When the user comes back, tracking never resumes, because the retry that was dropped is never made up. A failure whose exception has no message can also crash the error handler at the log call. Tracking should stop retrying while the screen is stopped, resume when the screen returns, and handle failures without a message.

Today onStop sets handler to null so that onError2 stops scheduling new retries. That null check only blocks future posts. A Runnable already queued through postDelayed keeps its reference to the old Handler and still runs while the screen is stopped, so it issues the orderTracking request anyway. In the other direction, if a failure came in and its retry was lost, onResume builds a fresh Handler but makes no new tracking request, so tracking stays stalled until something else triggers it. Separately, Log.e is called with throwable.getLocalizedMessage(), which can be null. I expect Log.e to reject a null message, so that call probably throws.

I want the two lifecycle methods to work together. In onStop, before clearing the field, I call removeCallbacksAndMessages(null) on the handler so the pending retry is really cancelled. Because that cancellation drops work, I need to remember it. A boolean, trackingRetryPending, is set when onError2 schedules a retry and cleared when the Runnable runs. If onStop cancels the retry, the flag stays true. onResume then clears it and sends the same request with the same language and order_id params. Only cancelling in onStop would lose the retry for good. Only resending on every resume would start requests that nobody asked for. For the log call I wrap the message in String.valueOf so a null message becomes the text "null".

A test should cover several cases. A failure followed by onStop must not send a request after the delay. A failure, then onStop, then onResume must send exactly one tracking request. A resume with no failure pending must send nothing. A throwable with a null message must not crash onError2. The retry body still indexes orderList.get(selectedIndex), and I leave that as it is.